The texture cache code in Texture2D is hard to read because the cache key string goes by unclear names. It is called `to` in the raw-bytes factory and in `performCreate`, and `_myKey` in the `Pair` constructor. Anyone tracing how a texture is looked up, registered as a placeholder and then built has to work out that these are all the same key. I want the parameter and local names to say plainly that they hold the cache key, with no change in behavior.

Right now the factory that wraps a caller's byte array builds a string from "junk:" plus the array's hashCode. It stores that in a local called `to` and passes it to `performCreate`. There the same value, still named `to`, is used for four things: the `getTextureForActualKey` lookup inside the `synchronized (textureCache)` block, the placeholder `Pair` stored under it with `textureCache.put`, and the name handed to either the `ScalableTexture` or the `Texture2D` constructor. The `Pair` constructor receives the value as `_myKey`. None of these names says what the value is, and `to` reads like a direction or a target. I'll rename all of them to `key`, the word the nearby comments already use ("key waits in getTextureForActualKey").

This is only a rename of locals and parameters. Java callers never see parameter names, so no call sites change, and the `textureCache` behavior and the locking stay exactly as they are. The one thing to check is scope. In `performCreate` and the byte-array factory, a parameter or local named `key` must not shadow or clash with another `key` local declared later in the same method. In the `Pair` constructor, the parameter must not hide a field that the body needs, either now or later; from what I can see, that body reads `texture` and not the key.

Nothing new needs testing beyond the existing checks. Those should still show that two creates with the same key end up sharing one cached entry, and that a scalable texture is picked when image and texture widths differ.